The story HTML tests load the story under the placeholder id "ticker-1", which does not look like a real story id. The tests should use a realistic numeric story id so they match how stories are actually identified. This also keeps them consistent with their fixtures and the mock server's routes.

Right now StoryHtmlUseCaseTest builds its UnityStoryParameters with "ticker-1" as the story id. It also points the mock server at "/story/ticker-1", both for the full page load and for the refresh URL with timestamp 1700000300 and sort=asc. I want the tests to use a numeric id, "500002". The id goes in two places, the parameters and the request paths, and they have to agree. So I change the load helper and both test URLs together rather than only one of them.

No other file changes alongside this one. The mock server's dispatcher or the JSON fixtures probably key on the story id or path, and they need to be checked so that the requests for "/story/500002" and "/story/500002/events" are still served. The assertions themselves stay as they are. The full load still has to give SUCCESS with storyHtml present. A refresh with no new events still has to give ERROR with NoContentRefreshException.